The account-page tests cover QQ and WeChat sign-in through the server, but not Weibo. The login page offers a Weibo button, and nothing checks that tapping it signs the user in and closes the page. A Weibo regression could go unnoticed. The sign-in test should also exercise Weibo, confirming a successful sign-in records a platform tagged as Weibo ("sina").

Today qqAndWeChatSignInThroughTheServer starts the app to main and sets TENCENT_ZONE_APP_ID. It opens the login gate with Go2Util.goLoginActivity, signs in with QQ, waits for the login activity to finish, and checks that the stored "plat" begins with "qq:" and the name with "QQ用户". It then clears SETTING_USER_TOKEN and moves on to WeChat. Weibo, behind the login_sina button, is never exercised. I want it inside this same test rather than in a new one, because the sequence already has the pattern I need: reset the token, reopen the login page, click, wait for finishing, read signedIn().

The Weibo step goes between QQ and WeChat. It clears SETTING_USER_TOKEN first so the previous QQ session doesn't make the page skip or carry over state. It clicks R.id.login_sina, waits up to 5000 ms for isFinishing, and asserts that "plat" starts with "sina:". I'm not asserting a display name, because I'm not sure what prefix the Weibo path assigns; that still needs a look. The test name and the class Javadoc should mention Weibo too.